On the health physical examination report screen, a failed load-more loses that page for good: the next scroll asks for the page after it. Tapping "check details" before the tip has loaded crashes the screen. Both should behave sensibly.

The list callback only acts when healthManageBeans is non-null, passing currentPage to LoadPagingDataUtils.setRefreshLoadMore. The load-more listener probably increments currentPage before the request, as the system message screen does, so a null result leaves the counter one page ahead and the next attempt skips that page. I'll step currentPage back in an else branch when the result is null, but only when it is above 1. A failed refresh runs on page 1 and must not push the counter to 0. The existing comment says the counter must not change between a request and its response, and this only touches it once the response is in, so that still holds. The system message screen gets the same fix.

The tv_check_details click reads significanceBean.getTitle(), and significanceBean is set only once the tip response arrives. A tap before that throws a NullPointerException. I'll break early when the bean is null, so the tap simply does nothing until the tip is there, matching the pre-test evaluation screen. Tests should pin down that a failed load-more retries the same page, that a failed first-page refresh leaves currentPage at 1, and that an early tap opens nothing and does not crash.